The custom-tab toolbar colour in the dialog click handler is fetched by a raw integer resource id instead of a named resource. That id breaks silently whenever resources are renumbered. The colour should come from a named, compile-checked resource so it stays correct across builds.

When the click listener builds the Custom Tabs intent, it sets tabBuilder.toolbarColor from ContextCompat.getColor(context, 2131099680). It ORs the result with 0xff000000 so the toolbar is always opaque. The literal is a generated resource id. Nothing in the code ties it to a name, so a readers can't tell which colour it means. If resource ids shift between builds, it points at the wrong colour or at nothing, and the compiler won't catch it. The same pattern shows up in other places, such as the sunburst accent loader, the PDF icon and the toggle button colours, so I'm fixing them together.

The fix is to reference R.color.custom_tab_toolbar, which means importing org.torvitia.table.app R. The alpha OR and the SESSION-extra handling stay as they are. The named colour resource has to exist with the value the old id pointed to, and that still needs a look in the resources. A test should check that the built intent carries the expected opaque toolbar colour.